The Compose code in PushTopicComposable is typed with opaque names. The composer is cast to e54, and the padding modifier is held as wu6. A reader cannot tell that these are the Compose runtime's Composer and the UI Modifier. The composable lambda should use the real framework types, in line with the other screens being cleaned up the same way, so the code is easier to read and check.

PushTopicComposable.invoke switches on kind. Both the kind 0 branch and the default branch cast obj2 to e54 and read the dirty bits from obj3. They call composer.T to decide whether to emit or skip the group. In kind 0 the result of yz0.P, a top-padding modifier built from tu6.b and the resolved small vertical gap, goes into a local of type wu6. Those names say nothing. The same pattern is being replaced in the chat media, playlist dialog and app helper files: ar1 and e54 become Composer, and wu6 becomes Modifier.

I want to keep this to a type-level rename. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast obj2 to Composer in both branches, and declare the padding local as Modifier. Leaving the locals untyped or keeping a second alias would leave the same confusion in place. Calls such as T, h, j and the remember check against zq1.a stay exactly as they are, so the skip, recompose and click-handler caching behaviour should not change.

Before settling it, I need to confirm that yz0.P's return type and the methods used on the composer actually resolve against Composer and Modifier. The other files suggest they do, but that still needs a look. A check should show that both branches compile and still emit the same content when T returns true and skip it when it returns false.